A full AOD state message currently carries the bridge's entire projected display state as its details. That includes bookkeeping the receiver has no use for: pause-retention eligibility, keep-alive, the wake signal, and second copies of the visibility and playback flags that the message already carries at top level. As a result, the state Bundle holds redundant keys, and decoding has to fill in bridge-internal fields from the wire.

The details should carry only the display data the module reads. The Bundle keys should match that data, including the canvas padding in dp and its plain X/Y percents. Visibility and playback should each come from one place.

Today `FullStateEvent.details` is an `AodDisplayState`, and `AodStateCodec.encode` writes every field of it under its own name. That includes `playbackActive`, `pauseRetentionEligible`, `keepAlive` and `wakeSignal`. `decode` rebuilds a whole `AodDisplayState` from the Bundle, taking its `visible` from the "visible" key, and then sets `event.visible` from `details.visible`. So the playback flag travels twice, once as "active" and once as "playbackActive", both coming from `state.playbackActive` in the broadcaster. The other internal fields are decoded into an object that looks authoritative on the module side but only mirrors bridge bookkeeping.

I want the details to be a dedicated wire snapshot that holds just what the receiver consumes. It keeps the track generation, the settings, the canvas geometry, the line data and the styling, in the order `StateDetails.of` and the rest of the module read them. I could keep `AodDisplayState` and simply stop writing those keys. But decode would then have to invent values for `playbackActive`, `keepAlive` and the others, and the decoded object would state things nobody sent. A separate type makes it impossible to read a field that never crossed the wire.

The snapshot also carries `aodCanvasPaddingDp`, `aodCanvasPaddingXPercent` and `aodCanvasPaddingYPercent`, so the codec writes and reads those three keys. The broadcaster's conversion fills them with 0 and 0f, because the projected state only has the per-orientation percents. For Bundles that lack these keys, `getInt` and `getFloat` fall back to 0, which matches what the bridge sends anyway. "visible" is now read straight from the Bundle into `event.visible`, and it is the same key the old code routed through `details`, so the decoded value does not change.

The bigger knock-on effect is in `StateBroadcaster.continuesLast`. It compares the incoming state against `lastFull.details`, copying the new state with the previous position and then checking `equals`. Once details is the narrower snapshot, that comparison no longer works. So the broadcaster keeps the last projected `AodDisplayState` alongside `lastFull` and compares against that instead. The guard has to return false when either `lastFull` or that saved state is null. The stored state must be updated at the same point as the send, so the two never drift apart.

`StateDetails.of` and its javadoc switch to the new type. I still need to check that it reads nothing beyond the snapshot's fields. The `FullStateEvent` and codec javadocs should describe the details as the wire snapshot. Any test or caller that reaches for `details.visible` or `details.playbackActive` has to use `event.visible` and `event.active` instead. The bridge test assertion does exactly that.

The constructor is long and positional, and the three new padding arguments sit between float arguments that look alike. A misordering would still compile. A test should therefore round-trip a full event through `encode` and `decode` with distinct values in every padding field, the anchors and the text scale, and compare them one by one. It should also assert that the decoded event's visible and active flags match what was published. It should check that the Bundle no longer contains "playbackActive", "pauseRetentionEligible", "keepAlive" or "wakeSignal". Finally, it should confirm that `continuesLast` still recognises a pure position advance after a full send.